The "My Invite" screen no longer fits the app's current networking and base-screen code. Its two view bindings carry no view ids. It still uses the old API entry point, the old response callback, the old scheduler helper and the old subscription type, so it neither builds nor binds its list and balance views. It should work like the other user-centre and login screens: show its title with no "more" action, page invite balance records up and down, and keep only the latest request running so an older reply is never applied.

Right now `MyInviteActivity` declares `mRv` and `mTvInviteBalance` with a bare `@BindView`. ButterKnife has nothing to look up from that, so both views go unbound. The load path cancels with `RxSchedulers.dispose`, calls `ApiService.getUserApi().getInviteBalance(targetTime, direction, 0)`, applies `RxSchedulers.ioThread()` and subscribes a `ResultCallback`, and it keeps the handle as a `reactive.Disposable`. The other activities I'm moving in this pass drop those types for `ApiHolder`, `RxUtil` and `ResultSubscriber`, and they hold the handle as an `rx.Subscription`. Any leftover reference to the old packages will probably break the build.

I'll bring this screen onto the same pattern rather than keep a shim that maps the old names onto the new ones. A shim would leave two ways to do the same thing, and the siblings already show the pattern to follow. The bindings get `R.id.rv` and `R.id.tv_invite_balance`, and I need to confirm those ids exist in `activity_my_invite`. The title call becomes `setTitle2`, matching the siblings, and `setMoreVisible(false)` stays. The request goes through `ApiHolder.getFeedApi()`. I still need to check that the feed API exposes `getInviteBalance` with the same three arguments and the `INVITE_OBJ` result type. I'll also check that `RxUtil.ioMainTransformer()` infers its type parameter here, because the login screen passes it explicitly.

The single-request rule has to survive the move. `RxUtil.unsubscribe` runs on the old handle before every new load. On the first load that handle is null, so I need to confirm the helper tolerates null, as `RxSchedulers.dispose` presumably did. The direction logic stays as it is: "DOWN" when resetting and "UP" otherwise. The `onResult(invite_obj, code)` body keeps its null check on the result.

A test should cover three things. First, both views bind when the screen opens. Second, a reset sends "DOWN" and a load-more sends "UP". Third, starting a second load unsubscribes the first, so only the newer reply updates the adapter and balance text. A null result should also leave the screen in a sane state rather than crash.